The coroutine classes behind the theme and wallpaper feeds use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. I want descriptive names that say what each argument is, with behaviour unchanged, and the same naming across all these classes.

ThemeFeedReloadCoroutine is a SuspendLambda. Its create builds a fresh instance bound to the given continuation and ignores its first argument. invoke casts its two arguments to CoroutineScope and Continuation, creates a copy and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the resumed value and then ThemeFeedView.loadThemes. The names obj and obj2 hide all of this: a reader has to infer from the casts that one is a scope and the other a continuation, and that invokeSuspend's argument is a result.

I am only renaming parameters, to value, scope/continuation and result, to match the convention I am applying to the sibling coroutines, such as the loaders, notifiers and refreshers. I am not adding types or changing the casts, because the overridden signatures must stay Object-typed to match the supertype. Since parameter names have no effect on runtime behaviour, no new test is needed. Existing behaviour, especially throwOnFailure running before loadThemes, should stay as it is.